The default cap on how many addresses a quick search returns can be changed on the service through a setter, so its value depends on how the service was configured. It should be one fixed value of 500, used whenever the caller passes no limit, and not configurable.

Right now AddressClientServiceImpl keeps a mutable instance field, queryLimit, that starts at 500 and can be overwritten through setQueryLimit. quickSearch falls back to it when the caller's limit is null. It uses that value both to build SQL_ORDER with max + 1 and as the size handed to KeyedLazyList. Because of the setter, the fallback is really configuration. Any wiring that sets it, probably in a bean definition, silently changes search behaviour for every caller that passes no limit.

I'll turn the field into a private static final constant holding 500 and delete the setter. Callers that want a different cap already pass an explicit limit, so nothing is lost. Whatever still calls setQueryLimit, such as a Spring property or a test, needs a look, because it will no longer compile or bind. An explicit limit must still take priority over the default. A test should pin down that a null limit gives 500 + 1 in the order clause and a list max of 500, and that an explicit limit is used as given.